Several UI tests check that a dialog or message text is on screen right after a click or menu action. When the text shows up a little later, the check can fail even though the app is fine. Every such check should wait for the text to appear, not just the few that already do.

Today these tests call `AppDriver.showing(activity, text)` straight after an action such as `AppDriver.click`, a menu click or a spinner selection. That probably looks once at what is on screen. If the dialog, toast or message is posted through the main looper or from background work, the assertion races it. A couple of places already work around this with `AppDriver.waitFor(() -> AppDriver.showing(...))`, for example the GPU optimizer message and the cache-cleared notice. The rest do not, so the fix is not applied evenly.

I'd rather not wrap every call site in `waitFor`. I'll add one helper on `AppDriver`, `appears(activity, text)`, that does the waiting. I'll use it everywhere a test asserts that text shows up, and drop the existing `waitFor` wrappers. That covers the info screens' changelog and FAQ texts and the many explanation dialogs. Many of the calls that follow are `latestDialog().dismiss()` and button clicks, so the helper must return only once the dialog really exists. It must also stay false, after a bounded wait, when the text never shows, so that negative cases still fail. I still need to check whether any caller relies on `showing` meaning "right now" before I change how `showing` behaves.